Toasts in the screen-share float window, and in several other conference and share classes, are built through `ToastBuilder.getInstance2()`. Everything else in the codebase uses the builder's ordinary accessor. Having two entry points to the same builder is confusing, and it makes it unclear which one new code should call. It also makes it harder to reason about how the builder behaves across calls. All of these call sites should use the single standard accessor. The toasts must stay the same: same text, durations, background and floating options, and context.

In the float window view, toasts are built through `ToastBuilder.getInstance2()` in four places. One is the annotation "operation timed out, try again" message, with a 2000 ms duration. Another is the two audio-share tips: the MCU muted failure and the one-time first-enable hint, both with `setBackgroundShow(true)`. The last is the "participant initiating" annotation notice, which uses `setFloating(true)`. The same accessor appears in the share observer, the conf helper, the transform handle and the share helper. There it covers reconnect toasts posted to the global handler, webinar tips, the 429 error path via `showError429()`, and timeout messages. None of these calls needs anything special from the second accessor. It is a parallel entry point, and I want to collapse it onto `getInstance()`.

I could keep `getInstance2()` as an alias and migrate gradually. That would leave the ambiguity in place. Instead I am switching every caller in one pass. Whether the old accessor can then be removed outright still needs a look in the builder and any remaining callers elsewhere. One thing to check is whether `getInstance()` hands back a shared builder or a fresh one. Several calls here set optional flags such as `setBackgroundShow` or `setFloating`, while others do not. If state carries over between calls, one toast could inherit another's flags. I need to confirm the two accessors behave the same in that respect before treating this as a pure rename. The calls posted through `ConfMsgHandler`'s global handler keep their threading unchanged, since only the accessor differs.

A test should pin down, for representative call sites, that the toast text, duration and options are unchanged. That includes the 2000 ms float-window toasts, the background-shown audio tips and the floating annotation notice. It should also check that a toast without `setFloating` shown right after the floating one does not come up floating.